Listing IP pools goes through the wrong data-source call, checkBase, and declares its result as a list of nullable IpPoolResult even though it is built as a list of plain results. The pool list should come from the pool endpoint and be typed as non-null.

Right now GetIpPoolUseCase calls ipDataSource.checkBase with the BaseInput built from the request and maps each ResultType into a UIState. Its execute signature returns Flow<UIState<List<IpPoolResult?>>>, while the class extends FlowUseCase<BaseRequest, List<IpPoolResult>>, so the nullable element type does not match the base class. The IpDataSource interface is being retyped so that every operation returns a flow of ResultType. The implementation already has getIpPool, which posts to the pool print endpoint and emits ResultType<List<IpPoolResponse>, ErrorType>. A generic base call like checkBase gives no such typed reply to map from, so the use case has to switch to getIpPool.

I keep the mapping as it is. Success maps each response to an IpPoolResult, so an empty reply still becomes Success with an empty list. Error goes through errorTypeToUiState, and any other case becomes UnExpectedError. Only the call and the non-null return type change here. Related use cases such as CreateIpPoolUseCase need the same kind of fix. A test should stub getIpPool and check three things: an empty list gives an empty Success, an Error is routed through errorTypeToUiState, and each response becomes one result.